The share effect handler looks up the clipboard through the app's own ServiceHelper instead of the standard AndroidX way of getting system services. We want it to use the standard lookup. The copy-to-clipboard behavior, including quietly skipping when no clipboard is available, must stay the same.

Right now ShareEffectHandler gets the ClipboardManager by calling ServiceHelper.getService(context, ClipboardManager.class). It casts the result and then checks it against null before setting the clip. A comment there already states the contract: if the clipboard service is unavailable, the copy is skipped with no toast and no error. ContextCompat.getSystemService(context, ClipboardManager.class) takes the same arguments and returns null when the service can't be found. So I can swap the call and the import and leave the null check and the ClipData.newPlainText handling alone.

I'm going with ContextCompat, not a fix inside ServiceHelper, because the AndroidX call is the library-supported lookup. It also probably lets other callers drop their dependence on the helper. Other places still using ServiceHelper need to be checked and moved as well. A test should pin down two things: a present clipboard receives the plain-text clip, and a null service produces no toast and no crash.